Building the SVG for a CAD shape pulls each layer's descriptor out of the descriptor's layer map and has to force it into the CAD layer descriptor type by hand. The map should hand back that type directly, so callers need no casts and a wrong entry shows up when the code is compiled rather than at run time.

When ShapeCAD assembles the SVG string, it loops over layerNames, resolves each layer's XML resource and, if the resource exists, fetches descriptor.layers.get(layerName) and casts the result to SVGUtils.SVGCadLayerDescriptor before reading fields such as stroke. The cast is needed only because the layers map is probably declared with a looser value type. That means the compiler cannot catch a wrong entry, and every call site repeats the same downcast.

I plan to type the layers map in SVGUtils so that its values are SVGCadLayerDescriptor. Then get() already has the right type and the cast here can go. This is cleaner than keeping casts or adding instanceof checks at each use. The other places that fill or read that map still need a look, and any that cast should be simplified the same way. A missing layer still gives null and fails on the stroke access, just as it does now; this change does not touch that. A test should render a multi-layer CAD shape and check that each group carries its layer's stroke.